The widget analytics helpers take an AnalyticsTracker, but the parameter is named `billing`. That name suggests these calls touch billing or purchases. They only send analytics events. Anyone reading or changing the widget code can be misled about what the object does. The parameter should be named for its role, and behaviour should stay the same.

In the text note widget configure activity, `openNoteEditor` and `trackNoteEvent` both take an AnalyticsTracker parameter called `billing`. `trackNoteEvent` calls `billing.track(billing.createEvent().category("TextNote")...)` with the action and label it is given. `openNoteEditor` passes the tracker along with "Create" and "Widget" after `createTextNote` succeeds. The static `TextNoteWidget.sendWidgetEvent` has the same problem: it builds a "Widget" category event on a parameter also named `billing`. Nothing here has to do with billing. The name is simply misleading, and since the type is AnalyticsTracker, `tracker` is the natural replacement.

I will rename the parameter to `tracker` in all three methods and change nothing else. Signatures keep the same type and order, so callers are unaffected. The event category, action and label strings stay exactly as they are, and the event is still tracked only after the note is created. Because this is a pure rename, no new test is needed. A check that the "TextNote"/"Create"/"Widget" event is still recorded would confirm nothing moved. I should also search the project for other AnalyticsTracker parameters or fields still named `billing`. Those probably deserve the same treatment.